The document recovery list screen still targets names that have changed elsewhere in the project. RecoverViewModel has moved to a different package, the scan data manager's start method has a new name, and the two overloaded static bundle factories named getBundle are hard to tell apart at call sites, since they differ only by a trailing filter-type list. The screen should compile against the current names, and the two bundle-building entry points should have distinct, descriptive names so callers clearly choose between the plain and the filtered variant.

This activity imports RecoverViewModel from app.viewmodel and, when it starts watching scan state, calls mScanDataManager.initData() right after registering imageScanObserver with observeForever. The view model now lives in the viewmodel package, and the manager's initializer is now called initScan, so both references need updating or the class won't build. I keep the order unchanged: observer first, then init, then setScanType("doc", childType). That way the observer still sees the first state emission, and bindScanData stays the place where the observer is removed.

The two static getBundle overloads share the same first eight parameters. The second one adds a List<FilterSelectBean> mTypeList. Overloading like this makes it easy to call the wrong one, especially when callers pass nulls. I'm renaming them buildBundle and buildFilteredBundle rather than merging them into one method with a nullable list, because merging would change how callers behave and what ends up in the bundle. Renaming only changes the names. The bodies stay as they are, including the "key_for_paths" Serializable cast and the existing note that the path list must be a Serializable List such as ArrayList.

Every caller of either getBundle variant elsewhere in the project probably needs updating, and I still need to check which overload each one meant. A test should confirm that each builder still writes the same keys as before, that the filtered builder also includes the type list, and that starting a doc scan still delivers state updates to the observer.